On the recording playback screen, a successful "set as normal" or "set background segment" request now leaves a background thread running forever. That thread also touches the buttons off the main thread, so the button may not reliably become disabled afterward. After each success, the message should appear, the matching button (btn_setnormal or btn_bsoundset) should be disabled, and the worker thread should finish. Separately, leaving the screen should not let a queued, not-yet-started playback fire later. It should be re-sent when the user returns.

Right now the network callbacks for setting a normal file and for setting a background segment run on a worker thread. When the result is "1", they call Looper.prepare(), show a Toast, disable the button, and then call Looper.loop(). The toast does appear. But loop() never returns, so each successful request parks a thread inside a message loop for good. The setEnabled(false) call on btn_setnormal or btn_bsoundset also happens off the UI thread. The Looper trick was only there so the Toast could be created on the worker thread.

Posting the toast and the button change through runOnUiThread solves both problems. The UI work runs on the main thread, and the worker falls out of its try block and ends. I could add another message type to myhandler instead. But runOnUiThread is shorter and keeps each success path self-contained. The Runnable reads resultMsg, and it can do that directly only if resultMsg is effectively final. I think it is assigned once, but I need to confirm the build accepts it. With the Looper usage gone, the android.os.Looper import goes too. In onPause I also remove pending message 1 from myhandler before stopping mPlayer. The plan is that a playback that hasn't started yet gets re-sent when the screen resumes, and I still need to check that onResume actually does this.

The test should wait for the "已设置为正常声音文件" toast and check that btn_setnormal is disabled. After the segment request, it should wait for "背景声音设置成功", check that exactly one segment "F1001:0-1" reached the server, and check that btn_bsoundset is disabled. It should also assert that no live thread has a stack with both an activity frame and a Looper frame. That last check is what actually catches the leaked loop.